The ticket-file write callable, like the other DAO code around it, still types its database handle as `androidx.room.RoomDatabase`. The DAOs now expose the project's `androidx.room.N_2` database type instead, so this code no longer lines up with them. Both write paths need to work against the database type the DAOs actually expose.

The callable switches on `kind`. Case 0 takes `dao.database` into a local typed `RoomDatabase`, calls `beginTransaction()`, then runs `insertIgnoreAdapter.insertAll(entities)`. The default case does the same but goes through `deleteOrUpdateAdapter.handleAll(entities)`. The DAO classes around it, such as `PropertyDao`, `TicketStatusDao` and `EntityLoaderDao`, are moving their `database`/`db` fields to `N_2`. So reading `dao.database` into a `RoomDatabase` local would stop matching. `TicketFileDao`'s own field probably moves too, and I still need to check that.

The smallest fix is to change the import and the type of both locals to `N_2` and leave the transaction logic alone. I'd rather not add a cast or keep both types around. That would spread a mismatch the rest of the package is removing.

One thing needs a look. `TicketWriteCallable` calls `c()` on the same type, while this file and `PropertyWriteCallable` call `beginTransaction()`. I should confirm that `N_2` really offers `beginTransaction()` and the matching end/commit calls used in the `try` blocks.

A test should check two things. The insert path and the delete/update path must each still run inside a transaction. Each must also return the unit result.